When a phone already has a saved configuration for a WiFi network, unlocking that network in the lock screen with a newly typed password does not leave a working saved network. The typed password should replace the old entry, and the result should be enabled so the phone connects.

Right now `connectWifi` in `LockActivity` looks up an existing configuration with `IsExsits(SSID)`. If it finds one, it enables that network, then removes it and saves. A new configuration is added only in the else branch. So when a stale entry with an old password exists, the device ends up with nothing for that SSID, and the user's password is never stored. The fix is to remove any existing entry and then always call `addNetwork` with `CreateWifiInfo(SSID, psd, type)`. Enabling and then deleting the old entry makes no sense, so I drop that step. I also reset `isError` to false on each unlock attempt, so an earlier failure probably does not carry over into this one.

In the test, I save "CafeNet" with the password "old" before unlocking with "cafe1234". After the unlock, exactly one configured network should remain. Its preSharedKey should be the quoted new password, and the shadow should report it as enabled. The existing checks for the started activity and the unlock record stay as they are.